The order detail screen gets its price formatter from a separate formats class under the common package. Price formatting is now meant to come from one shared place in the API utilities, which the rest of the shop code is moving to. Keeping a second source of the same formatter risks the two drifting apart, and it blocks removing the old class. The order detail screen should format item price, integral cost, coupon money and the remote-area surcharge from the shared formatter. What the user sees should stay exactly as it is.

OrderDetailFragment imports Formats from com.sellero.shop.common and calls Formats.FORMAT_PRICE.format in four places. Three of them fill tvPrice, tvIntegralCost and tvCouponMoney, each prefixed with "¥ ". The fourth builds the tvRemoteFee text "偏远地区加…元" from getPywlPrice, and only when that view is made visible. The need is to consolidate. CommonUtils in com.sellero.shop.api exposes a FORMAT_PRICE, and this fragment should depend on that one rather than the copy in Formats.

I'm switching the import to CommonUtils and pointing all four call sites at CommonUtils.FORMAT_PRICE. I'm not adding a local formatter or a helper method in the fragment. That would create a third copy, which defeats the point. The surrounding string building, the order_type branch and the visibility logic stay as they are.

Before doing this I need to check that CommonUtils.FORMAT_PRICE uses the same pattern as Formats.FORMAT_PRICE: decimal places, rounding mode and grouping. It also has to accept the same argument types that getPrice, getIntegral_cost, getCoupon_money and getPywlPrice return. If it is a DecimalFormat kept as a static field, it is not thread-safe. That is probably fine here because formatting runs on the UI thread, but it is worth noting. Other files that still import Formats need the same treatment before Formats can be deleted, and I should probably check whether anything else still uses it. A test should confirm that known values such as zero, whole numbers and fractional amounts produce identical strings through both formatters, so the screen renders unchanged.